Parameter names in several classes are opaque placeholders like paramString, par1 and par3, so readers cannot tell what they hold. For example, parseBackupId takes a generic paramString. We want meaningful names so the code reads clearly and is easier to maintain, with no change in behaviour.

In BackupEntry, parseBackupId takes a single argument named paramString. That string is the backup id that the class builds as the id, a '*', and then the folder. The method splits it at the first '*'. It parses the part before the star with ValueUtils.parseIntOrZero and returns the rest as the folder. If there is no star, it throws a RuntimeException with a "backupId: " message. The name paramString hides all of that. Renaming it to backupId matches both the method name and the message text, so it is the obvious choice over something generic like id or value.

This is a rename only. The indexOf, the substring bounds, the ++i past the star and the exception message all stay the same. The same cleanup applies elsewhere: BrxmlFileFilter.accept gets dir and name, and SpinnerItemSelectedListener gets page, parent, view, position and id. Other placeholder names probably still need a look. Existing tests should pass unchanged. A test worth having checks that "3*a*b" yields 3 and "a*b", and that input with no '*' throws.